Compose text loads fonts asynchronously, but nothing records the outcome of a load, so the same font is fetched again and failed loads are retried. It needs a shared, lock-guarded cache that keeps recent results in a bounded store and remembers when a load fails.

Today w0_2 can only be built from a TalbeFenDatabase. Its fields h, i and j_2 then hold that database and its insert and entity adapters. There is no object that can serve as the typeface cache. I am giving the class a no-argument constructor that reuses the same three fields. h becomes a recent-results store of capacity 16 (i2.b_2), i a permanent store (i2.c_2), and j_2 an instance of an empty anonymous subclass of l9.e_2 used only as the lock. This avoids adding another named class.

The static d0 puts a result. It synchronizes on j_2 and stores j2.g_2(font) mapped to j2.f_2(typeface). Because the value is wrapped, a null typeface is kept as a recorded failure and not as a missing entry. The key is built from the font alone, and platformFontLoader is unused. I still need to check that lookups build their key the same way. Callers and the read path also need wiring. Tests should check that a put result is returned, that a null result reads as a cached failure, and that the recent store stays bounded.